MessageScreen is the only message box still written against the old BaseScreen API. OptionsMenu, ModeSelectScreen and the other screens being reworked now extend Display and use its names for painting, events, popups and children, so this screen no longer fits the shared base. It should run on that base and behave exactly as it does today: a 200×140 framed box with the message split into lines, a confirm button that either resumes the scene or resets the flags and restarts the game, and a quit button. Calling showMessage twice must still not stack buttons.

MessageScreen extends BaseScreen and overrides render, handleEvent, onClose and onUpdate. It draws with drawFrame, drawBox and setOrigin, using frameX, a field oddly named Listener as the vertical position, and getTitleHeight. Before showing, showMessage calls release on the display's focusedControl, does the same on overlay when that is non-null, calls resetFocus, clears controls and adds the two buttons. When the game is not paused, the confirm branch resets Flags.current to Flags.initial and changes the scene to GamePlay.getInstance().

Its siblings now extend Display and use paint, onEvent, onDispose and onLayerSetting. They use x and y for position, getContentTop and drawContent for the content origin, and a children list. OptionsMenu has already switched its pre-show cleanup to closePopup on the display's popup and on dialog. MessageScreen has to move onto the same vocabulary. Keeping BaseScreen alive through a thin adapter would be possible, but it would leave two parallel APIs for the same job. So I map each call straight across: render becomes paint, drawBox becomes drawPanel, setOrigin becomes drawContent, frameX and Listener become x and y, and GamePlay becomes Game. The event ids 1001 and 1002 and what each one does stay the same.

A few things need care. The null check on the secondary layer has to carry over to dialog. Focus is cleared by setting Widget.focused to null; that is a shared static, so it also drops any focus held outside this display, and I should check that matches what resetFocus did. Clearing children before setLeftButton and setRightButton is what stops repeated calls from stacking buttons. lines is still only assigned in showMessage, so paint must not run before it.

Other callers of GamePlay, BaseScreen and the old focus helpers probably need the same rename, and that needs a look across the project. A test should call showMessage twice and check that exactly two buttons remain. It should check that paint gives a multi-line message one row per line. It should also check that event 1001 resumes the scene when paused and otherwise resets the flags and switches to Game.